The hand-written JSON adapter for MobileAppSettings no longer lines up with the model: it still reads the attendance URL through the old capitalised property name, and its shared String adapter's nullability is left to inference. It should build cleanly and keep round-tripping "Attendance_Tab_Url", including null values.

Today the adapter writes the "Attendance_Tab_Url" key from value.AAndPUrl. The model's property is probably now the lowerCamelCase aAndPUrl, so that reference needs to follow it. I still need to check the data class and every other caller for the old name. I keep the JSON key exactly as "Attendance_Tab_Url" so the writer still round-trips with the reader; only the Kotlin property name moves. I prefer this to renaming the key or switching to a generated adapter, because that would change the wire format the comment deliberately preserves.

The nullableStringAdapter comes from moshi.adapter(String::class.java, ...), and its type is inferred from a Java class. The doc comment says it returns null for a JSON null, so I state the type argument as String? explicitly. The sibling hand-written adapters now name their type arguments as well. A test should round-trip MobileAppSettings with aAndPUrl both null and non-null, and assert the output uses the "Attendance_Tab_Url" key.